The date/time form widget crashes or misbehaves in a few configurations. A field without an interval setting takes the interval branch and throws. A field without a date-time setting crashes when the user picks a single date. Picking a start date before an end exists stores the literal text "null" after the ☉ separator. Shifting by quarter from a day late in the month can land in the wrong quarter. Each of these should instead give a sensible value or do nothing harmful, so forms keep working.

When the widget fills its initial value, the branch after the first condition runs whenever that condition fails. It calls intervalSetting.getDatetype() straight away, so a field with no interval setting throws a null pointer exception. I only want that branch to run when intervalSetting is present. Otherwise nothing is prefilled, which is the safer default. In the picker callback for a single time type, dateTimeSettingInfo.getFormattype() is also called without a check. I'll guard it so a missing setting falls back to dialogSetting.selectTimeType, the same result as a formattype other than "all". I'm not adding a null check on getFormattype() itself. That may deserve a later look.

For the interval start, the code reads the end from the R.id.time_end tag and joins it onto the value with "☉". If no end has been chosen, string concatenation turns null into "null", and whatever parses the value later gets garbage. I'll use an empty string when endTime is empty, so the value reads "start☉". Any parser that splits on ☉ probably needs to tolerate an empty second part; that still needs checking.

In the quarter shift, the calendar moves by 3 * delta months and then asks DateUtils.getCurrentQuarter which quarter it is in. Calendar.add keeps the day of month and clamps it to the target month's length, so the day is not a reliable anchor. Setting DAY_OF_MONTH to 1 right after the add pins the calendar to the first of that month before the quarter is checked. The later code sets the month and the start or end date explicitly, so the day carries no meaning there anyway.

Tests should cover: a field with null intervalSetting loads without throwing; a single-date pick with null dateTimeSettingInfo; a start picked with no end stores an empty end part rather than "null"; and quarter shifts from days like the 31st land in the expected quarter for both positive and negative delta.